The clear dialog offers a third checkbox for clearing the app cache, but confirming with it ticked does nothing. Only the web-history and search-history options take effect. Users who tick the cache option expect cached files such as images to be gone afterwards, and right now they remain.

The confirm handler in ClearDialog acts on the first flag (web history) and on clear2, which calls LitePal.deleteAll on SearchHistroy. Then it dismisses. The clear3 flag is tracked but never used, so nothing touches the cache directory. I'll add a clear3 branch that empties context.getCacheDir(). Files under it can sit in subfolders like images/, and File.delete fails on a non-empty directory. So I need a small recursive helper that deletes each child's contents before the child itself. It should leave the cache folder in place, because the system owns that directory and other code probably expects it to exist. listFiles can return null for plain files or unreadable paths, and the helper has to guard against that.

The existing Robolectric test should create a nested file such as images/a under the activity's cache dir. After confirming, it should assert that the cache dir lists zero entries, alongside the current table checks.